ClockHandState relies on its own helpers for two jobs. Serialising its pending angle updates goes through UpdateQueue. Re-applying the delegate's minute inside the current snapshot goes through WidgetIcons, a class unrelated to clock hands. Both should be handled by the shared Compose runtime machinery that the rest of the app is expected to use, so the clock hand behaves like the other Compose state holders. Rotation and the minute/hour angle semantics must not change.

Right now `pendingUpdates` is an `UpdateQueue` built in the constructor, next to `minuteAngle` and `angleAnimation`. The minute re-application snapshot dance goes through `WidgetIcons`: it calls `currentSnapshot`, takes `getReadObserver` from the result, `makeCurrent`s it, runs `scheduleRowState.setMinute(scheduleRowState.getHourCount())`, and restores in a finally block. Pulling snapshot plumbing from a widget-icons class is odd coupling. It probably also misses the non-observable semantics, meaning reads during `setMinute` should not be recorded by the outer observer. I want `pendingUpdates` to be Compose's `MutatorMutex`, which is the standard way to let a newer mutation (such as an angle animation) cancel an older one. For the snapshot block I'll switch to `RuntimeOps.currentSnapshot`, `readObserver()`, `makeCurrentNonObservable` and `restoreNonObservable`. The try/finally shape stays, so the restore still runs if `setMinute` throws.

The null case stays as it is: when there is no current snapshot, the observer is null and that null is still passed to restore. I need to check that the `RuntimeOps` helpers accept null the way the old ones did. Every caller that enqueued work on `pendingUpdates` now has to use the mutex's mutate API. Those call sites are outside this excerpt, so I'll search for them. A test should check that setting the minute does not register reads with an enclosing snapshot observer. It should also check that a second angle update cancels the first one still running.